Every list screen that pages through LoadingListView names its "load next page" and "retry failed page" callbacks differently: loadMore, loadHistory, retry, retryLoad. The list should call all of them under one agreed pair of names, so every screen pages and retries the same way.

Here the finger-blood history screen exposes loadHistory and retryLoad. loadHistory creates the request on the first call and pages onward through doGetMore after that. It is called when the cached adapter is empty and again from the handler's case 1, once FingerBloodRecordManager has stored the fetched days. retryLoad does nothing until a request exists. Other screens use loadMore with retry or retryLoad. So the paging callback has no single contract the list view can rely on.

I'll define ListLoaderListener with onLoadMore and onRetry and rename every implementer to match. I prefer this to keeping the old names as aliases, which would leave two entry points per screen. The bodies stay as they are: the synchronized paging gate, and the null check before request.retry(). Internal callers must be renamed too, here the empty-cache call and the case 1 call, or they won't compile. The callers inside LoadingListView and any screens not yet covered still need a look. A test should show that scrolling to the end calls onLoadMore and tapping the failed footer calls onRetry. It should also show that onRetry before the first request does nothing.